Adapters across the app cast the result of the view holder's getView lookup to the widget type by hand, as in UserSearchAdapter's avatar lookup. The casts are noise and draw redundant-cast warnings. The goal is cleaner code with identical behaviour.

In UserSearchAdapter, the avatar view is fetched with holder.getView(R.id.civ_user) and cast explicitly to CircleImageView before it goes to Glide. SearchHistoryAdapter and EventCommentAdapter follow the same pattern with TextView and RatingBar. Dropping the cast is only valid if getView is a generic method whose return type the compiler infers from the assignment target. I believe that holds for the BaseViewHolder these adapters use, but I need to confirm it in the library version the project depends on. If getView returned a plain View, removing the cast would break compilation.

This is cleanup only. It keeps the same view and the same runtime cast, so a wrong layout id still fails with a ClassCastException at the same point. I will apply the edit in each adapter that has the pattern rather than add a helper. No behavioural test is needed. A clean build and a quick look at the search and comment screens should be enough.